AnimatedValueState types its owner as the unclear class cv0. This hides what actually owns the state and makes call sites, including the fragment tests, hard to read. The owner should be typed as InfiniteTransition so that the ownership is plain in the constructor and the field.

AnimatedValueState holds a public final owner field and takes it as the first constructor argument. Both are declared with the opaque type cv0. The class only stores the owner, and the name says nothing about its role. Elsewhere the project now has an InfiniteTransition type that fills this role, so I am retyping the field and the constructor parameter to InfiniteTransition. The other parameters, including TwoWayConverter and the still unclear zu0 animation spec, keep their current types. I am limiting this to the owner and not renaming everything at once.

Every constructor call has to pass an InfiniteTransition. The test animatedValueStateBuildsItsAnimationOnce must build one in place of cv0(). Other callers probably need the same update, and that still needs a look. The test should keep pinning the existing behaviour. The value starts at the initial 1, the animation's target is 5, and changing targetValue to 9 does not rebuild the animation.